The loop that reads songs from MediaStore is hard to follow because its names say nothing. The cursor is called `x`, the built model is `y`, and the album-id column index is `songPathIndex2`, which suggests a second file path rather than an album id. Anyone fixing or extending the music list has to work out what each name means first. Please give these names that match what they hold, so the code reads clearly. The list of songs, their order and their fields must stay exactly as they are now.

The fetcher queries MediaStore for audio sorted by `TITLE ASC`. Inside `cursor?.use { x -> ... }` it looks up the title, artist, album, duration and data columns with `getColumnIndexOrThrow`. It looks up the album-id column with `getColumnIndex`, which returns -1 when the column is absent, and stores that result in `songPathIndex2`. For each row it reads the values, builds the album-art `Uri` from `content://media/external/audio/albumart` plus the album id, creates a `MusicInfoModel` named `y`, and adds it to `music`. The logic is simple. The names are what get in the way, and `songPathIndex2` is actively misleading because it sits right after `songPathIndex` but holds the `ALBUM_ID` column.

I will rename the lambda parameter to `cursor`, the index to `albumIdIndex`, and the model to `model`. The obvious alternative is `it`. But the block uses the receiver over a dozen times, and an explicit name reads better than a bare `it` repeated that often. Naming the parameter `cursor` shadows the outer nullable `cursor`, and Kotlin will probably warn about that. It is harmless here, because the inner name is the non-null value and refers to the same object. I will keep the existing comment about `getColumnIndex` returning -1, since it still describes the album-id lookup accurately.

This is purely a renaming. Every column lookup, read, type and the construction of the art `Uri` stays the same, and so does the trailing `cursor?.close()` after `use`. That call still refers to the outer variable and behaves as before. I am not touching how a missing album-id column is handled in this change, because that is a behaviour question and this pass is about readability. The other file changing alongside this one does the same kind of renaming, replacing the `i` parameter in `AudioFocusListener.onAudioFocusChange` with `focusChange`. Nothing else should need updating, because the renamed identifiers are all local.

A test should confirm that nothing observable moved. Given a fake cursor with a few rows, the fetcher should return the same titles in the same order. Each song's artist, album, duration and file path should match, and its album-art `Uri` should be the album-art base with that row's album id appended.